The recycle-bin screen's contract uses names that say the opposite of what the code does, which makes the flow hard to follow and easy to break. The method the activity calls to restore a local file is named as if it reports a deletion, and the one that deletes is named as if it reports a restore. A cloud delete goes through a "failure" callback, the cloud-list fetch is called "finished", and the view's reload hooks are named for loading and empty states. I want every name and doc comment to describe what the call really does, with no change in behaviour.

Right now the Listener in RecycleBinContract reads like a set of result callbacks: onDeleted, onFailure, onFinished, onRestored, onSynced. RecycleBinVM implements them as actions. onFinished fetches the cloud list and chains into onListLoaded. onSynced restores a cloud entry through the model's syncCloud. onRestored deletes a local file. The activity calls onDeleted to restore a local entity, and onFailure with a unique code to delete a cloud entry. On the model, queryFileByCode posts to the delete endpoint, and its own comment already warns that it is not a lookup. The view's showEmpty and showLoading are only ever called after a delete or a restore, and both reload the list. A comment in the activity has to warn readers that the VM names are swapped, which shows how misleading they are. The Model javadoc also mentions an unclear "g0" where it means Observable.

I could keep the names and add more comments, but the code already does that and it is still confusing. So I'll rename everything after its behaviour. The listener becomes a set of imperative actions, the model methods are named for the endpoint each one hits, and the view hooks become events about a finished delete or restore. I'm renaming View2 to View as well. The activity only refers to it as RecycleBinContract.View, but I should check for a clash with an unqualified android View import. onListLoaded and onRefresh already describe what they do, so they stay as they are.

This is a pure rename, so every implementer and caller has to move with it: RecycleBinVM, RecycleBinModelImpl and RecycleBinActivity. That includes the VM bodies for restoring a local file and deleting a cloud entry, which need their overrides renamed. The misleading-name comment in the activity can go. Tests should check that each dialog callback reaches the matching model call. They should also check that a local delete only reloads the list, while a cloud restore reloads and still posts 0 to the shared "uri" LiveData.